The delete-slot mutation still gets its variable serialization, response parsing and selection tree from helper objects in packages with unclear single-letter names. Meanwhile the response adapter and the snapshot fragment adapters around it now work with the mutation's current snapshot type and the snapshot fragment's own types. The mutation should draw all three pieces from the same named adapter and selection definitions that its sibling code uses, so the types line up and the mutation compiles and round-trips delete-slot responses again.

Right now `DeleteSlotMutation` hands variable writing to `DeleteSlotMutationSerializer.serializeVariables`. Its `ADAPTER` is built from `DeleteSlotMutationAdapters.Data.obj()`, and its `ROOT_FIELD` uses `DeleteSlotMutationSelections.root`. Those helpers live in the `a` and `d` packages, which are hard to follow. They also no longer match the rest of the code. `DeleteSlotResponseAdapter.CurrentSnapshot` now reads and writes `DeleteSlotMutation.CurrentSnapshot`, with `__typename` and `snapshot` fields. `StatAdapters.PayloadAdapter` now produces the `Snapshot` fragment, with `Snapshot.DirectDownload` in place of the old `Payload` types. The mutation has to point at adapters that speak these types.

So I'll move the three call sites over to the named definitions. Variables go through `SlotSnapshotVariablesAdapter.toJson`, which keeps the existing comment true: `withDefaultValues` is still not forwarded. `ADAPTER` wraps the response adapter's field-level object with `obj()`. The root field takes its selections from the selections object's accessor. I'm not renaming the mutation's public surface (`adapter()`, `OPERATION_ID`), because callers depend on it. I need to confirm that the field adapter I wrap is really typed as `Adapter<Data>`, since `ADAPTER` is declared that way. I also need to check that the `Snapshot` fragment import still resolves to the same type `StatAdapters` now returns. The old `a`/`d` helpers probably become unused and need a look before removal.

Tests should round-trip a delete-slot response through `ADAPTER` and get back the current snapshot with its `id`, `createTimestamp` and `directDownload.base64Data`. Writing should emit `id`, `createTimestamp`, `directDownload` in that order whatever order they were read in. A response missing `__typename` should fail through `missingField`, reported only after the fragment fields parse. The variables JSON should not change when `withDefaultValues` is toggled. The root field's selections should match the operation document.